Inserting or reordering a group member relative to an existing one in a cluster goes wrong: it acts as if the existing and new field members were swapped. Asking to place a new field before or after a given member should position that new field correctly.

In Clstr, both the associate and the reorder methods for GROUPS map BEFORE and AFTER onto associateBefore/associateAfter and reorderAssociationBefore/reorderAssociationAfter. They pass currentFieldcls first and newFieldcls second. The helpers probably expect the member being placed first and the anchor second. If so, the anchor gets moved relative to the new member, and the placement comes out reversed or fails. The same pattern, anchor first then member, shows up in Flwabort, Fldepus, Cmdsyn, Cststatb, Csttoolb and Expvus, so they need the same fix.

I'll keep the public signatures and the switch, including the existing behaviour for a null or unhandled ordered value. I'll only swap the argument order at the four call sites so the new member goes first and the anchor second. Changing the helpers themselves would be the other route, but every generated caller relies on their current contract.

A test should add A, then B AFTER A, then C BEFORE A, and check the group order is C, A, B. It should also reorder an existing member before or after another and check the resulting sequence.